The same small pieces of logic are copied all over the SDK. Each Facebook share method (photo, link, video) builds its intent and then has its own try/catch around starting the share activity. Each payment callback that reads a numeric status from a server response or a callback URL has its own try/catch that falls back to 0 when the text is missing or not a number. Any fix has to be made in every copy. I want one place for each behaviour, with each caller behaving exactly as it does today.

In this service class, FacebookSharePhoto (or whichever method builds the image intent), FacebookShareLink and FacebookShareVideo each end the same way. They call myactivity.startActivityForResult with SHARE_TO_FACEBOOK_REQUEST_CODE inside a try, and catch ActivityNotFoundException, which means the Facebook app is not installed, by printing the stack trace. Only the intent-building part differs. Further down, three onPostExecute handlers turn ws_result into an int status. Each starts at 0, tries Integer.parseInt, prints the trace on NumberFormatException, then branches on status == 1. DialogATM does the same with the ResponseCode query parameter. That gives three copies of the share launch and four of the parse-or-zero, and no reason for them to differ.

For the share path, I'll keep the video method's existing try/catch body and turn it into a private startFacebookShare(Intent, Activity) helper in this class. The other two methods will call it. It stays private here because only these share methods use it. For parsing, I'll add a static parseIntOrZero to GosuSDKUtils, which already holds a similar helper that returns "0" for non-numeric strings. Putting it there means DialogATM can use it without depending on this service class. I considered reusing the existing regex-based helper, but it returns a String, so callers would still have to parse it. It also rejects input that parseInt would accept, such as a leading plus sign, so results could differ in edge cases. A try/catch keeps the current results.

The edge cases are about keeping what callers see today. A null ws_result or a null ResponseCode makes Integer.parseInt throw NumberFormatException, not a NullPointerException, so the helper returns 0 for null just as each call site did. Whitespace-padded or out-of-range bodies also fall to 0 as before. I'll keep the stack-trace printing inside the helper so logging stays the same. The comments at the call sites differ on purpose: the first payment task treats 0 as failure, while the later two treat it as pending. That meaning lives in each caller's else branch, so I'll keep each comment next to its call and not fold it into the helper.

A unit test for parseIntOrZero should cover "1", "0", a negative number, null, an empty string, a non-numeric body such as an HTML error page, and a number too large for an int. All the non-numeric cases should return 0 without throwing. For the share helper, a test with an activity that throws ActivityNotFoundException should show that the exception is swallowed. A test with a normal activity should confirm the request code passed is SHARE_TO_FACEBOOK_REQUEST_CODE.